The tests for the customer's "my candidates" tab are thin, and their checks are weak. The chat test passes as long as any conversation exists. The follow-up test only accepts the default result in one picker. Several flows have no tests at all: asking for a phone number, swapping WeChat, dialing a candidate who applied and marking him unsuitable, claiming from the public pool, archiving an order, and opening the interview poster. This suite should cover those flows with precise assertions. It should also use the same UI test helpers as the other job suites, so the suites stop drifting apart.

Right now CustomerCandidateJobsTest runs on its own small set of helpers. It switches the pager and then calls a bare idle(). It finds fragments with main.frag() and pulls the next activity with TestSupport.next()!!. It taps rows with tapRow, checks toasts with toast(), brings activities back with resume(), and reads the follow-up picker through ShadowDialog.getLatestDialog(). Every wait is TestSupport.waitFor, which has no activity attached to it. On top of that, several tests repeat a "name appears in TestSupport.texts" wait after opening the track page.

The coverage is the main gap. c19 sends one message and then asserts allConversationsBySort.isNotEmpty(), so a conversation left over from any other test would satisfy it. c22 only releases 孙在职, a candidate already seeded on the private list. c23 taps tv_finish on whatever dialog came last, so it never shows that the result, WeChat and follow-up pickers actually store what was chosen. None of the candidate-side chat buttons are tested, and neither is the order archive or the poster.

Other suites are moving to a shared Ui object at the app package level, so I want this file on the same helpers: Ui.until(activity), Ui.open, Ui.click, Ui.type, Ui.row, Ui.toastShows, Ui.pick, Ui.frag and Ui.launch with extras given as pairs. Adding more package-local helpers would only widen the divergence. I'll fold the "shows the name" check into track() so each test stops repeating it. I'll also turn the pull-to-refresh loop into reread(), which takes a predicate over the whole list. after() then becomes a single-candidate case of reread(). I still need to confirm that Ui provides everything used here, including tapIn, open-by-label on the main activity, and pick with and without a label. I also need to confirm that toFront does what resume() did.

Several edge cases shape the new tests. For the release test, I'll first claim 王五 from SeaVitaActivity. I'll wait until he disappears from the pool, reread my list until he shows up there, and only then release him and wait for him to leave. That exercises both directions and stops depending on a seeded row vanishing. For the archive test, I'll confirm 孙在职 is on the order list before anything else. Then I'll launch VitaTrackActivity the way the order-flow list does, with TYPE 3, STYPE 1, the uid and id, and the flow JSON. After archiving, the check requires 张三 to still be on the order list and 孙在职 to be gone, so an empty list can't pass by accident. For the applied candidate, I'll inject a received message on im_p31 carrying the UID, POSTID, HID and TYPE 3 attributes, open it from MessageFragment, and wait for tvCall to read 打电话. Then I'll check that the next started activity carries a tel: URI. The phone number, conversation id, follow-up id and company name all have to match the fake backend's data, and I still need to check that.

Beyond this file, the shared Ui object has to expose the helpers listed above, and the other customer and enterprise suites have to drop their local copies. The imports here change accordingly. ShadowDialog goes away, and RuntimeEnvironment and shadowOf come in for the dial check. c23 is renamed because it now walks through its pickers, and a c27 test is added for the poster.

The assertions should be exact. The conversation must be im_p31, not just any conversation. The toast texts are 内容不能为空, 对方暂未投递简历, 已标记为不合适, 请选择跟进结果 and 请先选择跟进结果. The WeChat swap should show "我的微信号是:lkf_2026" in the chat, and tvPhone should show the number and open a PhonePopup. The follow-up record should have remark 约周五面试, isaddwechat "1" and followupid "1125". The poster should show "姓名：张三" and the company name, and it should end up with a non-null QR drawable.